Trimming or compressing a video gives the wrong start and duration times on devices whose time zone offset at the epoch differs from its current raw offset, such as Europe/London. The trim values passed to ffmpeg should read as plain elapsed time in every zone.

Today VideoCompressActivity formats trimStartMs and the trim span with timeFormat, which uses the default time zone. To make the pattern read as elapsed time, it subtracts TimeZone.getDefault().getRawOffset() from both values. That only works if the zone's offset near 1970 equals its current raw offset. Europe/London's offset in 1970 was not its current raw offset, so the formatted -ss and -t values come out an hour off. Instead of correcting the offset with getOffset at the instant, I set timeFormat's zone to UTC and format the raw milliseconds. UTC has no offset and no history, so nothing needs subtracting. The 20 ms shortening of the duration stays.

The test pins the default zone to Europe/London before opening the compress screen. An @After hook restores the original zone so other tests aren't affected. The test then checks that the produced file is smaller and at the chosen size.